The test helpers that simulate a key press or screen tap can send the press to one display and the release to another. This happens when the press makes the MIDlet quit and the current display changes. A press and its release should always reach the same display, so tests that trigger a quit stay reliable.

Right now `press` and `tap` call `display()` twice, once for the press event and once for the release. `display()` resolves through `MIDletBridge.getMIDletAccess().getDisplayAccess()` every time. If the press makes the MIDlet exit, the second lookup can return a different `DisplayAccess`, or probably fail. Then the release lands somewhere that never saw the matching press. The fix is to resolve the display once per gesture and send both events to that one reference.

I could instead check for a quit between the two calls, but that adds logic and still leaves a race. Holding one reference is simpler. It also matches how a real device behaves: the release belongs to the screen that got the press. I'll add a short comment saying why the reference is captured, so nobody inlines it again.

A test should tap or press a control that quits the MIDlet, then check that no exception comes from the release and that the old display receives both events.